The paper screen's presenter asks the API service for methods it does not declare, such as getTestPaperList, getMessage, checkPaperCollectionPaid, getNotice, getPoster, getExamConfig and getPaperQuestions. As a result, loading the paper list, message count, paid check, reel, poster, exam config, major map and paper questions cannot reach the backend. Each of these calls should go to the endpoint the service actually declares for that request. The parameters sent and the way results reach the view should stay as they are. The other presenters that make the same requests should be fixed in the same way, so every screen resolves to one set of endpoints.

Every method in this presenter has the same shape. It builds a HashMap of parameters, passes a single key, or passes nothing, and calls a method on LoggingApiClient.getApiService(). The result is composed with RxScheduler.Obs_io_main(), bound to the view lifecycle, and handled by a ResponseObserver or ApiObserver typed to the expected entity. The problem is only in the names being called. getTestPaperList, getMessage, checkPaperCollectionPaid, updateProfession, getNotice, getPaperCollection, getPoster, getExamConfig, getMajorConfig and getPaperQuestions are the presenter's own words for those requests, not the service's declared endpoints.

The service file is getting a header that maps each caller-side name to the endpoint it should hit. From that table I take getMessage to getNoticeNum, checkPaperCollectionPaid to checkQuestionFormBought, getExamConfig to getExamClientConfig and getPaperCollection to getPaperCollectionById. The others follow the same join: getTestPaperList becomes getPaperList, updateProfession becomes hasTodayCourse, getNotice becomes getTodayLiveNum, getPoster becomes getPromptImage, getMajorConfig becomes getSqlFileVersion, and getPaperQuestions becomes getPaperQuestionListForClientCache. Several of these targets read oddly next to the presenter method names, for example hasTodayCourse for a profession update or getSqlFileVersion for the major map. So I still need to check that each declared return type matches the observer here. That means Boolean for hasTodayCourse and checkQuestionFormBought, String for getTodayLiveNum, Map<String, String> for getSqlFileVersion, and List<PaperQuestionEntity> for the paper questions. A mismatch would surface as a compile error, or worse, as a silent mis-parse.

I could instead declare each presenter-side name in the service as an alias for the same URL. That keeps call sites untouched, but it duplicates declarations and lets them drift apart over time. One endpoint often serves many caller names, and the table says so directly. For example, checkQuestionFormBought takes checkPaperCollection, checkPaperCollectionPaid and a third caller. One declaration per endpoint, with callers pointing at it, is easier to keep correct. The table only keeps a few declarations for their callers alone, and none of them are in this presenter.

Only the method name changes at each call site. The parameter maps stay exactly as they are: the examAnswerPattern key taken from the first pattern entry, userId and clientType, paperCollectionId, userId and professionId, majorKey, majorId, and paperId with paperCollectionId. The scheduler, the lifecycle binding and the observer bodies also stay the same. loadNotice still takes no arguments, and loadPoster still passes its key directly, so the target endpoints need matching signatures. I should confirm that getTodayLiveNum takes nothing and getPromptImage takes a single string.

The same names appear elsewhere and must be fixed together. ReelPresenterImpl uses getTestPaperList, checkPaperCollection and getPaperCollection. ExamHomePresenterImpl calls short names like I2, n, W1 and B0, which map to getPaperCollectionView, getActivityInfo, getUserDataForClientClear and getPaperList. Other presenters listed in the table probably need the same treatment. A full build is the real check that no stale name is left behind.

For tests, I would mock the API service and call each presenter method. Each test should check that the mapped endpoint is invoked with a map holding exactly the expected keys and values, including the examAnswerPattern case when the pattern list is empty and when it is not. It should also check that a success response reaches the same view callback as before. checkPaid in particular should still pass the reel and paper through to the view based on the Boolean it receives.